Syncing school inspection data with file attachments is unreliable. After the server answers a data upload, the app seems to ignore what it said. Large files are cut into chunks of the wrong size and upload progress is overcounted. Uploads that resume after an interruption can make the server start the file again from scratch. Chunk requests may carry the wrong user name. The file being uploaded is not always closed. An error during sync can crash the app instead of showing a message. Inspectors need syncs that finish correctly and report errors cleanly, so the server gets complete, correct records and files.

The sync task parses the server response in two places. It builds a JSONObject and calls getString("Result"), but it throws the value away. The next check, result.equalsIgnoreCase("sucess"), then tests whatever result held before, not the server's answer. Both sites need to assign the parsed value to result. The "sucess" spelling stays as it is, because that is the string the code already compares against. I am only making the real response reach the check.

The chunked upload loop has two counting bugs. It reads a full buffer every time, so one connection can run past 1048576 bytes: the comment says it should stop at exactly that, but a read can overshoot. I will limit each read to 1048576 minus bytesWritten, so the chunk ends exactly on the boundary. Second, sent_size adds the running bytesWritten on each pass instead of the bytes just read. That makes the total grow too fast, which probably throws off remaining_size and the "Available" header too. It should add bytesRead. Edge case: when bytesWritten is reset to 0 after a full chunk, the next read length goes back to the full 1 MiB. I want to check that the reset happens before the next read, so the loop never asks for zero bytes, because a zero-length read returns 0 rather than -1 and would spin forever.

In the request headers, "Resume" is false whenever steps == 0. If the upload starts from a non-zero offset, the first new request still tells the server to start over. It should be false only when steps == 0 and offset == 0. The UserName header uses a userName variable. I will take it from sa05Details.getUser_LoginName() so it matches the record being synced. It is still worth checking where userName was set and whether anything else depends on it.

The FileInputStream is never closed on the error paths. A finally block that closes fileStream covers every exit. I need to make sure fileStream is declared where the finally can see it. If it can be null when opening fails, the close needs a guard.

In the catch inside the background work, Toast.makeText runs on the worker thread, which has no Looper, so the catch itself throws. I will post the toast to a Handler on Looper.getMainLooper(), capturing the message first. I prefer that to pushing the error through onPostExecute, because the surrounding result-message logic stays the same. Tests should pin down four things: a response with Result "sucess" takes the success branch, a file larger than 2 MiB goes out in exact 1 MiB chunks with correct totals, a resumed upload sends Resume true, and an exception shows a toast without crashing.